The RxPermissions helper that the base activity and base fragment expose is named `loadingDialog`. The invitation-code view's accessor for it is named `getShareHelper`. Both names mislead anyone requesting camera or storage permissions. The helper and its accessor should be named for what they are, and behavior should stay exactly the same.

In `BaseActivity`, `onCreate` builds an `RxPermissions` for the activity and enables logging. `BaseFragment` does the same for its host activity, and only when that activity is non-null. Both store the helper in a field called `loadingDialog`. Every caller then writes `loadingDialog.request(...)` or `activity.loadingDialog.request(...)`. The callers are the scan buttons in `HomeFragment`, `CategoryFragment` and `RegisterAct`, the storage requests in `CommentEditPresenter`, `ResellerApplyPresenter`, `MainPresenter` and `SkuShareCreatePicDialogFrag`, and the call permission in `ConnectDesignerFrag`. The invitation contract exposes the same object as `getShareHelper()`, even though its own doc says copying and sharing need no permission. Nothing is wrong at runtime. The names are simply wrong.

I'll rename the field to `rxPermissions` in both base classes and rename the contract method to `getRxPermissions()`. I'll update `InvitationCodeAct` and its doc comment to match. Wrapping the helper in a new abstraction is unnecessary for a naming fix. The field is public in the activity and protected in the fragment, so any reference I miss breaks the compile. That makes the build itself the main test. A search for leftover `loadingDialog` or `getShareHelper` uses, including in layouts or reflection, is still worth running.